Every caller of the shared app holder has to cast its controller to MessagingController before reaching accountsController, conversations, dialogs and the like. This is noisy and repeated across many files. Callers should read these members directly and get type checking at compile time rather than an unchecked runtime cast.

Today SubmitFormCommand builds the one-time-key request and sets request.g from getAllowedList(account.accountId). It reaches that through ((MessagingController) AppHolder.getInstance().controller).accountsController, and it imports MessagingController only to make that cast. The same cast shows up in WelcomeStateTask, ConversationReceiver and MessagesAsListAdapter. The need comes from the declared type of AppHolder's controller field, which is probably a broader type than MessagingController. Each site needs the cast, and a wrong assignment would only fail when the code runs.

I want to type the field as MessagingController in AppHolder itself and drop the cast at every call site, rather than add a typed getter next to the untyped field. Once the casts are gone, the MessagingController import in SubmitFormCommand has no use, so it goes. Other files still name the type, such as ConversationReceiver's local variable, so they keep it. I still need to check that whatever assigns AppHolder's controller passes a MessagingController. Nothing changes at runtime, so a clean compile plus the existing request-building tests should be enough.